The flow channel never receives a message. Each request calls the channel's start and complete callbacks and raises the retry count, but it never contacts the push server, so nothing is stored and the retry count only grows. The request should fetch the channel's message, store it, and stop retrying once a message is saved; if nothing usable arrives, the channel should retry as before. Separately, a HistoryCompat passed to setHistoryCompat is only kept, and the old send history is never moved into the history table. Supplying the compat should run that one-time migration.

In the request path of the handler, the channel gets onRequestStart, then an onComplete with -1 straight away, then addRetryCount. Only after that does the code read domain type 5 and throw NullPointerException when it is empty. The request is never made, and nothing ties the retry count to an outcome. I want the real work done in the middle. After the domain check, I call FlowMessageParser.parser, which builds the request from the domain, channel, language and network type, and returns the first message that can be shown. If a message comes back and addMessage stores it, I call resetRetryCount. In every other case I call addRetryCount, so the channel backs off and asks again. onComplete moves to the end so it follows the result.

The parser needs the network type, so I add a small getNetworkType that reads the active network's type from ConnectivityManager. It returns -1 when there is no manager or no active network. Querying network info probably needs the network-state permission in the manifest, which still needs checking. One edge case changes on purpose: with an empty domain the exception now fires before onComplete and before any retry change. That run only produces onRequestStart, and the comment about callbacks having already run should be read with that in mind. A parser failure or an addMessage that returns false counts as a failed attempt, the same as a null message.

For the history migration, the compat block sits at the end of an earlier setup method and clears mHistoryCompat afterwards. setHistoryCompat just assigns the field and returns. Unless the field was set before that setup ran, the migration never happens, and afterwards nothing reads the field. I could keep the block where it is and require callers to set the compat first, but that ordering is fragile and invisible to callers. Instead I move the block into setHistoryCompat. It runs immediately, guarded by needCompat so it stays once per install, then clears the field and returns this for chaining. The old override further down goes away.

Tests should cover four things. A stored message resets the retry count. A null message or a failed addMessage increments it. onComplete comes after the parse. An empty domain still throws and leaves the retry count unchanged. For the compat, calling setHistoryCompat with needCompat true should move every history entry and then call compat. With needCompat false, nothing should be touched.